Several local variables across the codebase have misleading or misspelled names. Examples are `reContentResolverol` in the recharge fragment's contact picker, `gosnText`, `loginparam` in non-login result handlers, and `ja_cities` holding discounts. They make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In RechargeFragment.onActivityResult, when the contact picker returns RESULT_OK, the code takes the ContentResolver from getActivity() and stores it in a local called `reContentResolverol`. That local is used only once, to query Phone.CONTENT_URI for the chosen contact's ID. The name looks like a garbled typo and gets in the way of reading and searching. Renaming it to `contentResolver` touches only the declaration and that one use. Behaviour stays the same: the managedQuery call, the cursor handling and the loop that writes each number in turn (so the last one stays) are all left as they are.

This is part of a wider naming cleanup. Elsewhere, `gosnText` becomes `gsonText`, `loginparam` in result handlers becomes `result`, `ja_cities` holding discounts becomes `ja_discnts`, and a parameter named `idCardNo` that actually carries a corporate name is renamed to match. None of these should change any output except one debug log label, which goes from `cityArr` to `discnts`. A compile plus the existing tests is probably enough. No new test is needed, beyond checking that picking a contact still fills in the number.